The junk cleaner shows a category as empty when it holds exactly one file. The pictures, videos or downloads row isn't counted or selected in that case, so a lone junk file can't be cleaned. Any category with at least one file should show its count and be selected.

Right now, after each StorageScanner pass, JunkCleanerActivity fills the pictures, videos and downloads rows only when the list size is greater than one. Otherwise it takes the else branch and treats the category as empty. A comment on the pictures check even states that one file counts as empty. That is an off-by-one: a single photo, video or download is real content, but the row never gets its rank set or becomes selected. I'll change all three checks to size greater than zero, so a category has files once it holds one, and delete the comment that explains the old rule. I'm fixing each comparison in place rather than adding a shared helper, because the three blocks are the same and the fix is small.

The empty case should still go to the else branch unchanged. A test should put exactly one file in a category and check that its row shows a count of 1 and is selected. It should also check that a category with no files still shows as empty.